The join-request screen's test only covers refusing an application with a reason filled in. It never checks what happens when the owner taps confirm with an empty reason. A refusal without a reason must be rejected with the toast "请输入拒绝理由", and the test should pin that down so the rule cannot silently regress.

ApplyListGroupActivityTest drives the refuse flow end to end. It clicks rtv_refuse on the second row, idles the main looper, types "非本企业人员" into et_reason, and confirms with tv_confirm. It then waits until the row's rtv_agree reads "已拒绝". Nothing checks the empty-reason case, so a dialog that accepted a blank refusal would still pass. That matters because the row is meant to show the reason afterwards.

I'll add a step before the reason is typed. The test taps tv_confirm with the field still empty and asserts that ShadowToast.getTextOfLatestToast() equals "请输入拒绝理由". This needs the ShadowToast import. I'm asserting on the toast rather than on the dialog staying open, because the toast is the visible signal to the user. The existing flow then goes on with the same dialog, which also shows that the empty confirm did not close it. If the production dialog doesn't already show that toast, it still needs a look. I'll also update the class Javadoc to say that a refusal with no reason is refused.